When I switch between WhatsApp and WhatsApp Business from the drawer while a tab other than the first is open, the screen's remembered tab no longer matches the tab actually showing, and page-change handling can stack up. The remembered tab should always match the visible one. A save that fails should also be tested to tell the user it failed.

Switching the WhatsApp type from the drawer rebuilds the pager in MainActivityStatus. That setup adds an OnPageChangeListener every time it runs and never removes the earlier ones, so listeners pile up. It also calls setAdapter without rereading the position afterwards. The pager's current item can change with the new adapter, but currentPage keeps its old value, so the activity thinks a different tab is showing. I'll clear the page-change listeners before adding the new one and set currentPage from viewPager.getCurrentItem() right after setAdapter. I'm syncing to whatever the pager reports rather than forcing the old tab back, because the pager is what the user sees.

In the test, I first move to the tab at index 2 so a stale value would differ from the pager's. After the nav_wb switch I assert that the pager's current item equals main.currentPage, alongside the existing list and settings checks. Separately, I make a directory named b.jpg in the saved folder so that saving cell(0) should fail. Then I assert the toast reads "Status could not be saved". The production save path probably already reports this, but that needs a look.